On the voice reply screen a doctor can start recording and then leave with the title-bar back button, or leave in some other way, while the recorder is still running. Nothing stops the recording when the screen goes away, so the MP3 recorder keeps capturing audio in the background after the doctor has left. Leaving the voice reply screen, by any route, should stop a recording that is still in progress. We also want a test that reproduces the back-while-recording case, so this does not come back.

Today ReplyVoiceActivity keeps its recorder in the private field mRecorder. Tapping rl_recording starts it. The paths I can see that stop it are user actions on the screen, such as ll_new, which resets the label to "录制" and stops recording. Pressing titlebar_back only finishes the activity. Since the screen has no teardown hook for the recorder, an active recording outlives it. The cause is a lifecycle gap and not a bug in any single button handler.

I could add a stop call to the back handler. That only covers one exit, though. The system can also destroy the screen, and other navigation can close it. So I'll override onDestroy: call super first, then stop mRecorder if it is non-null and still reports isRecording(). The null check covers a screen that never started recording. The isRecording guard avoids stopping twice after ll_new already stopped it. I chose onDestroy over onPause or onStop so that a brief interruption doesn't cut a recording the doctor still means to continue. It is also the point where the activity is truly gone.

In ReplyTest I'll pull the field-reflection code out of the existing recording test into a small recorder(voice) helper, so both tests can share it. The new test grants RECORD_AUDIO, opens the voice screen from replyPatient, and starts recording. It grabs the recorder, clicks titlebar_back, and asserts the activity is finishing. Robolectric doesn't advance the lifecycle on finish by itself. So the test drives pause, stop and destroy through InstrumentationRegistry's instrumentation, which needs the androidx import. It then asserts the recorder is no longer recording. That pins down the real requirement: once the screen is torn down, the recorder is stopped.